The HuangLi screen no longer compiles against the reworked commons module. The commons extensions now offer the shared settings as a `baseConfig` property on `Context`, and the old `getBaseConfig()` call fails. The screen's toolbar, title and background colours must keep coming from the same stored settings. The compiler also flags the screen's single-Uri `openFileChooser` inside its WebChromeClient because it hides a hidden framework member. That method is still needed for file uploads, so the build has to accept it.

Right now the activity's onCreate reads colours through `getBaseConfig()`. It uses accentColor to tint the return drawable, customBackgroundColor for the toolbar, textColor for the title and backgroundColor for the container. The commons extensions now expose `Context.baseConfig` as a property that returns `BaseConfig.newInstance(this)`, so the import and each call site have to switch to it. Because the activity is a Context, `baseConfig` resolves with no receiver. The BaseConfig class still has the fields this screen reads: accentColor, customBackgroundColor, textColor and backgroundColor. The values come from the same "Prefs" store, so the colours should look the same.

The second problem is the plain `fun openFileChooser(valueCallback: ValueCallback<Uri>, acceptType: String?, ...)` inside the anonymous WebChromeClient. The comment next to it says it stores its callback in uploadMessage and is the single-Uri counterpart of onShowFileChooser. The compile jar contains the framework's hidden openFileChooser, so Kotlin reports VIRTUAL_MEMBER_HIDDEN. I can't add `override`, because the member is not public API. Renaming the method would stop the WebView from calling it on the older path that uses the single-Uri callback. Suppressing that one diagnostic on the method, with a short comment explaining why, keeps the behaviour. I'll apply the same suppression to the matching method in WebViewActivity and HuangLiSimpleActivity. HuangLiSimpleActivity also needs `supportZoom` replaced with `setSupportZoom(false)`.

These are compile fixes, so the main check is that the module builds. A small instrumented check could also confirm that the toolbar background, the title colour and the container background match the values stored in BaseConfig, and that a file chooser still opens from the WebView.